The calendar day binder, like several other views across the app, sets visibility with bare integers 0 and 8. Readers have to know or look up that these mean visible and gone, which makes the code harder to read and review. The visibility calls should say what they mean.

In the day binder, the selected-date marker is shown when the day is selected and hidden otherwise. The scheduled indicator is shown when the boolean b is true and hidden otherwise. Both calls pass the literal 0 or 8 to setVisibility. These are the values of View.VISIBLE and View.GONE, so behaviour is fine, but the intent is hidden. Other classes in the project use the same literals and sometimes carry comments explaining "8 is View.GONE". The clearer fix is to use the named constants everywhere and drop those explanatory comments, rather than add more comments.

Since the constants equal the literals, nothing changes at runtime. Hiding stays GONE and does not become INVISIBLE, so layout is unaffected. This file probably needs an import of android.view.View if it doesn't already have one, which I still need to check. Some call sites compare against getVisibility() == 0, and those deserve a look too. A test would only need to confirm that the selected and scheduled indicators still toggle between visible and gone.